The observer that keeps the edit-user-details screen in step with its view model is written against helper types with unclear short names (b_2, j_2, s_2, ExhaustiveSwitchException, DependencyLazy). Its sibling observers on the sync summary, home and transfer history screens have the same problem. Readers cannot tell what these helpers guarantee, and the classes do not plainly line up with the standard Kotlin runtime and Dagger types the rest of the app expects. I want these observers to use the standard library and Dagger equivalents directly, with the same visible behaviour, so the code is readable and fits the surrounding framework.

Right now EditUserDetailsUiObserver implements b_2 and picks its behaviour from kind. Kind 0 casts the value to UserWithToken and fills the name, phone number and email inputs. Kind 1 unboxes a Boolean and sets the loyalty warning to visibility 0 or 8. Any other kind handles an EditUserDetailsEvent: it re-enables the inputs, sets field errors, and for ERROR_FACILITY_SCHEDULED_FOR_DELETION gets a LogoutHelper from the fragment's DependencyLazy and calls startLogin. Every branch returns s_2.a. Unset view fields are passed to j_2.i with a label and then hit a throw null. The screen is checked with j_2.e, requireContext's result with j_2.d, and unmatched or null events throw ExhaustiveSwitchException(10).

What these names mean is unclear from the names alone. From how they are used, they act like the Kotlin runtime's pieces. So I am mapping them directly. b_2 becomes Function1. s_2.a becomes Unit.INSTANCE. j_2.e, j_2.d and j_2.i become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ExhaustiveSwitchException becomes NoWhenBranchMatchedException, and DependencyLazy becomes dagger.Lazy. I considered keeping the helpers and adding readable aliases or wrapper methods. That adds a layer that still needs explaining, and it leaves the type hierarchy mismatched with what observers plug into. A direct mapping keeps the control flow identical, so reviewing it means checking each call against its counterpart.

Some details need care. NoWhenBranchMatchedException takes no int argument, so the 10 passed today goes away. Anything that catches ExhaustiveSwitchException, or reads that value, needs a look and probably needs updating. The throw null after each uninitialized-property call stays, so a returning call still cannot lead to a null view being used. The null-event check before the switch stays too, so a null event and an unlisted constant still fail the same way. The loyalty branch still unboxes directly, so a null Boolean still throws NullPointerException.

The type of the fragment's logoutHelper field has to change to dagger.Lazy, or the assignment here won't compile. That field is declared on EditUserDetailsFragment, so it has to be changed there and at whatever injects it. The comment above the fetch still says "DependencyLazy" and should probably be reworded to match. The same mapping goes into SyncSummaryCallback, HomeObserver and TransferHistoryInvoker. In HomeObserver, l_2 maps to kotlin.Lazy and CallbackSingle to SingleFromCallable. In SyncSummaryCallback, h4.l_2.n1 on the map values becomes CollectionsKt.toList. Those are different "Lazy" types, so I need to watch which one each file imports. Other callers of b_2 or j_2 across the project probably need the same sweep.

I also want every unchanged comment to keep matching the code. The string labels passed for unset fields, such as "nameEditText", "phoneNumberEditText", "emailEditText", "loyaltyWarningMessage" and "logoutHelper", stay the same, as do the error string resource ids.

Tests should pin down the following. Kind 0 sets the three inputs from a UserWithToken and returns Unit.INSTANCE. Kind 1 maps true to 0 and false to 8. A null event throws NoWhenBranchMatchedException. An unset nameInput fails with UninitializedPropertyAccessException naming "nameEditText". The facility-deletion event calls LogoutHelper.startLogin through a dagger.Lazy with the fragment's context. The field-error events each set the expected resource id on the matching input.